The database seeder no longer matches the seed model or the icon table. The seed icon now uses `name`, `stamp`, `prayer` and `attributes` instead of the title, tag and prayer fields the seeder still reads. The icon entity has also renamed its description, image path, prayer text and commemoration columns. As a result the seeder does not compile, so a fresh install has no catalogue. The seeder should fill icons, tags and their links from the current model, so the app starts with all built-in icons and their prayers.

Right now the seeder collects distinct tag names from each seed icon's `tags`, inserts them, reads their ids back by name, and builds `IconTagCrossRef` rows, skipping any name it can't find. `toEntity` looks up the prayer text in `PrayerTexts.byTitle` keyed by `titleRu`, and falls back to `PrayerTexts.generic(subcategoryId)`. It then fills `titleRu`, `titleCu`, `shortDescription`, `imageAssetPath`, `prayerRu` and `commemorationText`. The seed icon and `IconEntity` have been reshaped, so apart from the entity's `titleRu` and `titleCu`, none of those names resolve anymore.

I'm keeping the flow exactly as it is and only renaming. Tags come from `attributes`. The title is `name`, and `stamp` goes into `titleCu`. The asset path is still `icons/${slug(name)}.webp`, just stored in `imagePath`. The seed's own prayer goes into `prayerText` and wins over the looked-up text. One catch: the local `val prayer` now shadows the receiver property `prayer`, so I have to write `this.prayer` explicitly. Otherwise it reads the lookup result and doesn't compile. `commemorationLabel` keeps the comma-joined date labels. I'm not changing the `byTitle` fallback. Seed names should probably still match its keys, but that's worth a check.

The tag count should equal the distinct attributes across all icons. The link count should be each icon's distinct attributes summed, because duplicate attributes on one icon produce duplicate cross-refs. Whether those collapse depends on how `insertCrossRefs` handles conflicts, which I should confirm. A Robolectric test can start the app, run `seed()` a second time (it should find the data and stop), then check the counts against `SeedData` for categories, subcategories, icons, tags, `icon_tag`, commemorations and calendar events.